The country-change callback interface in CountryCodePicker has an unreadable name, CountryCodePicker.h_2, with a single method called a(). Anyone wiring a listener cannot tell what it does. Give the interface and its method descriptive names so country-selection handling in sign-up is clear.

RefreshListener is a multi-purpose adapter. It implements several callback interfaces and casts target to whichever screen the matching callback expects. One of those interfaces is CountryCodePicker.h_2, whose single method a() forwards to SignUpActivityClosure20.onCountryChanged. The names say nothing, and a() carries no @Override, so a mismatch with the interface would not be flagged. I rename the interface to OnCountryChangeListener and the method to onCountrySelected, and add @Override. I keep the body unchanged, so behaviour is identical, including the ClassCastException when target is not a SignUpActivityClosure20.

Renaming only this implementer would break compilation. The interface declaration inside CountryCodePicker needs the same rename, and so does every call site that invokes a() on the listener. Any other implementers also need a look. Keeping RefreshListener's shared dispatch design is intentional, because splitting it apart is out of scope. A test should check that triggering the country-change callback on a listener built with a SignUpActivityClosure20 reaches onCountryChanged.